In the push messaging service test, the check that re-sending an already-registered token sends nothing is not meaningful. The registrar is still marked registered from the first token, so the second wait returns at once. The test should actually wait for the duplicate-token handling to finish before asserting.

Right now awaitRegistered fetches the FcmTokenRegistrar from the AppComponent. It then idles the main looper until registrar.isRegistered is true or a 10-second deadline passes. After the first onNewToken("token-1") the flag is already true. So the second onNewToken("token-1") followed by awaitRegistered falls straight through the loop. The assertion that backend.deviceTokens is still just "token-1" then runs before the registrar has done anything with the repeated token. The test would pass even if a duplicate send were still on its way.

My fix is to clear isRegistered to false before the second call. The wait then has to see the registrar finish its "already registered" check and set the flag again. To do that, the test needs the registrar outside the helper. I'm turning the local lookup into a private getter on the test class so both places share it. This relies on isRegistered being writable from the test, which probably needs a check.